The in-app browser's title bar buttons do nothing. The close text should close the page, the back arrow should step back through the page's history first, and the right button should reload. Pages opened in the PGC screen, including its shortcut-launch back behaviour, must keep working with these buttons.

PgcActivity extends BrowserActivity and overrides three of its hooks as protected: getImmersedStatusBarConfig, init (which builds the ShareActivityHolder before calling super.init) and onBackBtnClick (which relaunches the main screen when the page was opened from a desktop shortcut and is the only activity in the task). The title bar handler in the browser package calls activity.onBackBtnClick for the close text, onBackPressed for the back arrow, and refresh for anything else. I am widening BrowserActivity's hooks to public. Java does not allow an override to narrow access, so PgcActivity's three overrides have to become public as well, or it will not compile. Their bodies stay as they are.

Other BrowserActivity subclasses that override these hooks probably need the same widening, and I still need to check them. Because the close text now goes through the overridden onBackBtnClick, the shortcut path is the case most worth covering. A test should check that tapping close in PgcActivity runs that override, including the main-screen relaunch when it is the lone activity in the task. It should also check that the back arrow walks back through history and that the right button reloads.